When a car reports enough trouble codes to fill several CAN frames right to the last byte, with no padding at the end, the code reader should still return every code in order. Today only shorter replies that end in padding are checked, so this full-frame case is not guaranteed.

The ELM327 reply parser already skips the frame labels ("0:", "1:") and the trailing zero padding in a multi-line CAN reply. The existing test covers three codes split across two frames, where the second frame ends in padding. A reply with nine codes behaves differently. The header says 014 hex, which is 20 bytes: 43, the count 09, and 18 code bytes. Those fill frame 0 (six bytes) and frames 1 and 2 (seven bytes each) exactly. Because no padding follows, any logic that infers the end from padding or from the frame length could drop or misread the last code, P0304. I still need to check how the parser handles the declared byte count against the frame data.

I am adding this case to the existing multi-line test instead of writing a separate one. The two belong together: one reply ends in padding, the other has none. The assertion pins down all nine codes in the exact order, so the final pair in the last frame is proven to be read. It also checks that the count byte 09 and the frame labels are never decoded as codes.